TaskDispatcher does not compile against the current types. Three of its dispatch branches use the wrong declared types or target classes: a retry request, a drag-state reset, and a signed-out client disconnect. The class needs to build again so these paths keep working as before.

TaskDispatcher switches on a case number and casts `target` to a concrete type in each branch. Three branches no longer match the types around them. In case 9, `retryTask` is declared as `QueuedRequest` but is built as a `RetryRequest`, then has `owner` set on it. That field is probably declared on `RetryRequest`, so the declared type has to be `RetryRequest`. In case 20, `ClientConnection.client` is probably typed as `GmsClientBase` now, not `ApiClient`, so the local should use that type. The `disconnect` call and its message stay the same.

Case 13 casts to `StateHolder` and calls `setState(0)`. The real target there is a `ViewDragHelper`, and its drag-state setter is not public. So I'll go through `ViewDragHelperAccess.setDragState` in the `androidx.customview.widget` package. That helper may not exist yet and would need checking or adding. Tests should check that case 13 sets the drag state to 0, that case 9 queues a retry owned by the listener, and that case 20 disconnects with the signed-out message.